When the one-time account migration runs on startup and a legacy row fails to save into the new table, the legacy table is dropped and the session preferences are wiped anyway. That account and the user's token are lost for good. A failed move should keep the old rows and the session so the migration can try again on the next start.

Right now migrateAccounts runs when legacy Account rows exist and the new Accounts table is empty. On the first row it copies the session values, including the sequence bumped by one and the token, from PreferenceUtils. It clears the preferences right there, before anything has been saved. Each row is then passed to db.saveOrUpdate, and a DbException is only printed. Afterwards dropTable(Account.class) runs no matter what. So one failed save leaves the data nowhere: the row is gone from the legacy table and the session is gone from the preferences.

I'll track a saved flag across the loop and set it false in the catch. Only when every row has saved do I clear the preferences and drop the legacy table. The clear moves out of the i == 0 branch, so the token is read first and kept until the move has really succeeded.

Retrying depends on the emptiness guard. If a partial failure leaves some rows in Accounts, the count is no longer below 1, so the migration won't re-run. That case probably needs a look. Rows already saved are not redone with saveOrUpdate on a retry, because the guard stops the migration from running again.

A test should force a save failure, for example with a broken Accounts table. It should then assert that the legacy row is still there and that the token preference survives.